The list touch helper doesn't build against the RecyclerView library. It claims to implement an interface and override methods whose names don't exist in the public API, and it calls RecyclerView methods that aren't there. Tapping or long-pressing a row should report that row's view and adapter position to the listener, as the search dialog and other list screens expect.

The class builds a GestureDetector and hooks into the RecyclerView's touch stream. The long-press path and the intercept path each find the child view under the event and pass it, with its position, to the ItemClickListener. The logic is sound, but the names are not. The interface is RecyclerView.s, the overrides are a, b and c, and the lookups are R and e0. None of these match what RecyclerView offers, so nothing compiles or dispatches. The fix is to keep the behaviour and use the real API: implement RecyclerView.OnItemTouchListener, override onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and use findChildViewUnder and getChildAdapterPosition.

I'm keeping the existing guards. A null child (touch over empty space) or a null listener skips the callback. Because the checks short-circuit, the detector only sees events that land on a row. Intercept still returns false, so scrolling and child views keep receiving touches. getChildAdapterPosition can return -1 for a row that is being removed; callers such as removeCentre appear to ignore out-of-range indices, but that still needs a look. The same naming problem shows up in SearchDialog, which registers this listener, in its adapter, and in other adapters, so they move to the real API together. A test should check that a tap on a row calls onItemClick with that row's position. It should also check that a long press calls onItemLongClick, that touches on empty space call nothing, and that intercept never consumes the event.